When saving an address on the create-address screen, the Save button probably changes to a disabled look while a save is attempted. If validation then fails, because a field is empty or the phone number is not 11 digits, the button becomes clickable again but keeps the disabled look. Users then think they cannot retry. After a validation failure the button should look active again, with its normal green background.

In the save handler, each of the three branches checks the same things. First, `CommonUtil.ifValueWasEmpty(name, phone, address, area)` tests for empty fields. Second, it checks whether `phone.length() != 11`. On either failure it shows a toast, calls `btnSave.setClickable(true)` and breaks out. Clickability comes back, but the background does not. I infer that code elsewhere in the handler, earlier in the click path, probably disables the button and gives it a different background before validation runs. That other code still needs a look to confirm which color it sets. So after a failed validation the button works but still looks inactive. That mismatch is the bug.

The fix is to restore the background to `R.color.green_tag` next to every `setClickable(true)`, so the look and the clickability always change together. All six early-exit spots across the three branches need it. I could pull a helper that restores both, which would cut the duplication. I'm keeping the change small and matching the existing style for now. I should check that `green_tag` really is the button's normal color, and that the later success and network-failure paths also restore it. I use `getResources().getColor`, the same call the file already relies on. A test should tap Save once with an empty field and once with a 10-digit phone, then assert that the button is clickable and its background is `green_tag` in each branch.